Several composables store the shared fill-max-size modifier from k3.c in a local declared as the concrete FillElement type. That ties them to an internal layout class. The code should depend only on the public Modifier type, so it keeps compiling if k3.c's declared type changes.

In this layout composable, the outer column takes k3.c and holds it in a local typed FillElement. FillElement lives in androidx.compose.foundation.layout, and the file imports it only for this one declaration. Nothing after that declaration needs anything beyond Modifier: the value just goes on to the column as its modifier. If k3.c is or becomes declared as Modifier, the FillElement local fails to compile. Even if it still compiles, it leaks a layout implementation detail into UI code.

The fix is to declare the local as Modifier and drop the FillElement import. I am not casting, and I am not keeping FillElement behind a wider import. The same pattern shows up in many other composables (WebViewContent, AssetListContent, DetailsScaffold, OnboardingLayoutLambda and more), so I change all of them together. Some of those files need an import of androidx.compose.ui.Modifier. In this file the Modifier import still needs a check. No runtime behaviour should change, so the main check is that the project compiles and the screens still fill their space.